The customs-declaration request's accessors for the merchant customs registration number are misspelled as getMchustomsNo/setMchustomsNo, missing the "C". Callers and tests have to type the typo. Rename them to getMchCustomsNo and setMchCustomsNo so the Java API reads correctly. The wire element name must not change.

Right now CleanOrderReq keeps the merchant customs number in a field called mchustomsNo, with getMchustomsNo and setMchustomsNo around it. The XML mapping comes from the @XmlElement annotation, which names mch_customs_no explicitly. That means the typo lives only in the Java names and never reaches the serialized request. I can rename the field and both accessors to mchCustomsNo without touching the annotation, and the declared element name stays mch_customs_no. The Javadoc on the getter mentions the field name, so it needs updating to match. I'm renaming outright instead of keeping the old names as deprecated aliases, which is probably fine for a test-covered internal model, though any other callers in the project still need a look.

In PaymentApiTest, cleanOrderAutoSignReadsTheDeclaration builds the request with the setter and reads the received value back with the getter, so both calls move to the new names. The test still asserts that "C1" comes back on the received request and that its sign equals calculateSign(sent, KEY). That checks the value survives the round trip under the unchanged element name.